The device detail screen has several loose ends. The in-app review prompt never reaches real users because it runs against a test review manager. The connection-lost timer is reset or cancelled by wiping every pending post on the view's handler, which can drop unrelated work. Tapping the play button while a sound is already playing reconnects instead of stopping it, despite the intended "play when silent, otherwise stop" behaviour. The bound service also stays bound after the view goes away. Please fix all four so reviews work, stopping works, and the screen cleans up after itself.

Today the rating prompt builds a FakeReviewManager, so requestReviewFlow never shows the real Play review sheet. Swapping in ReviewManagerFactory.create(requireContext()) is the whole fix there. The callback code that follows works against the ReviewManager interface, so it should not need to change, but I still want to check that nothing relies on fake-only behaviour.

The connection-lost logic in waitForDeviceUpdatesOrFinish calls removeCallbacksAndMessages(null) on tvName's handler before posting a new 10_000L delayed check, and onPause does the same. A view's handler is probably the shared UI handler for the whole window, not one owned by this fragment. Passing a null token then clears every pending post from anyone on it, which is far broader than resetting one timer. I'll keep the pending check in a field, connectionLostCheck, and remove only that Runnable before posting a fresh one and in onPause. This keeps the "at most one timer pending" guarantee without touching anything else, so I'll reword the comment to match. A detached view still gives a null handler and nothing is posted. One remaining edge: if the handler was null when the old check was posted, removeCallbacks is a no-op, which is fine.

The play/stop condition reads as `soundPlaying == false || (soundPlaying == true && connecting == false)` because && binds tighter than ||. So a tap while sound is playing and no connection is in progress takes the connect-and-play branch, and stop is reached only while connecting or when a value is null. The comment above the check says to connect and play when nothing is playing and otherwise stop. Rewriting the condition as `soundPlaying?.value != true` does that. It also treats a null value as "not playing", which seems right for a fresh view model. The else branch needs a quick look to be sure it really stops playback.

Finally, the fragment binds the GATT service via serviceConnection but never unbinds. I'll add onDestroyView that unbinds through the application context before calling super. That assumes the bind went through the application context too, so I need to confirm where the bind happens. Unbinding throws IllegalArgumentException when the connection was never bound, so I'll catch and ignore that. A test should check four things: the play button stops while sound is playing regardless of the connecting state; a second call to waitForDeviceUpdatesOrFinish leaves exactly one pending check; unrelated runnables on the same handler survive onPause; and destroying the view unbinds the service without crashing when it was never bound.